When the lock screen is showing and the user presses HOME, the app should keep the lock window up and remember the chosen desktop, so that the desktop opens only after the user unlocks. Today the decision depends on a global "lock screen showing" flag, which can disagree with whether the lock window is actually on screen. When it does, HOME opens the desktop straight away and skips the lock. HOME should keep the lock up whenever the lock window is really shown. A test should cover this behaviour.

In AppStart, when a default desktop has been chosen, a home intent is built for it. Before starting that desktop, the code checks whether LockScreenActivity.getInstance() is non-null and whether AppContext.isLockScreenShowing is true. If both hold, it sets isStarting, passes home.toUri(0) to lock.onLockFromSource, and re-shows the StandOut window instead of launching the desktop. The weak point is the global flag. It is separate state that something else has to keep in step with the window, and it can probably drift, for example when the window is shown through StandOutWindow.show directly. Then HOME goes straight to the desktop while the lock is still up.

Rather than track down every place that should set the flag, I want to ask the window itself. The lock service exposes getWindow(StandOutWindow.DEFAULT_ID), and the returned Window has a shown field. If the instance is null, or it has no window, or the window is not shown, the existing path that launches the desktop stays as it is. The null checks matter because getInstance can return null before the service exists. This needs an import of wei.mark.standout.ui.Window in AppStart. Other readers of isLockScreenShowing may have the same problem and still need a look, but I am leaving them alone here.

The test extends homeKeyGuideSavesTheDesktopThatHomeOpens. It starts the stub API server once in a @BeforeClass, since the lock service probably makes network calls, and uses a LockTestHost to pump the service. The test shows the lock window via StandOutWindow.show and drains any activities the lock itself starts. Then it launches AppStart with the HOME intent and asserts two things: no activity starts, and LockScreenActivity.pendingIntentUri holds the org.example.desk/.Home component. That pins down that the desktop is deferred until unlock.